The settings content padding in FillBoxSlot reads the incoming padding through the opaque accessors padding.d() and padding.a(). A reader can't tell which edge each one gives. The code should name the top and bottom padding explicitly so the 40 dp extra bottom spacing is easy to check and maintain.

Right now contentPadding is built with PaddingKt.PaddingValues(padding.d(), padding.a() + 40.0F, 5). The comment above it only says the second value is padding.a() plus 40, so 16 becomes 56. Nothing tells you that a() is the bottom inset and d() the top. I want to switch to the readable PaddingValues methods, calculateTopPadding() and calculateBottomPadding(), and update the comment to match. The computation stays the same: top passes through, bottom gets 40 added, and the mask argument 5 is untouched. I'm not adding a new helper. The standard accessor names already say what the values are.

I still need to check that d() and a() really map to top and bottom. If they map to different edges, the layout changes. Other call sites of these short accessors probably need the same renaming, and those sit in other files. A test should pin the result: an incoming bottom of 16 still gives 56, and the top is passed through unchanged.